The response parser's methods are called by different names depending on which task class you open. One place checks for a tag with hasField, another with hasTag. One advances with moveToTag, others with hasNext or hasNextElement. Value reads, position resets and substring helpers also go by assorted names. Anyone reading or changing the topic-list parsing has to work out whether these are the same operation. I want every caller, including the topic-list task, to use one consistent vocabulary for the parser. How responses are parsed must not change.

In the topic-list task, the whole response body goes into a ResponseParser. The task reads ResCd and goes on only when that value is exactly "0". It then loops with moveToTag("TopicResponse") and pulls each entry's content out with getValue. A second parser over that content fills a Topic field by field, each read guarded by hasField and followed by getValue. Image IDs are a nested loop over moveToTag("ImageID") on the same topic parser. If ResCd is not "0", the task marks itself failed and reads ResMsg.

The trouble is naming, not behaviour. The same few parser operations reach the caller under several names. Another task uses hasTag where this one uses hasField. Others use hasNext or hasNextElement where this one uses moveToTag. The relation-topic task also uses setPosition, substringBetween and moveAfter. I am settling on one set of names: extractTag for reading a tag's value, findTag for the presence check, enterTag for stepping into the next occurrence, seek for setting the position, extractBetween for the substring helper and skipPast for moving past a marker. In this file that means replacing every getValue, hasField and moveToTag call one for one. The guard and read pairs stay as they are, as do the field mappings, the unescapeHtml calls, the integer parsing and the type-3 map handling.

I could leave the old names as aliases next to the new ones, which would make the change smaller. But then both vocabularies live on, which is the confusion I am trying to end. So each caller moves to the new names. Whether the old methods get deleted depends on every caller being migrated. At least one spot, the getValue("TopicResponse") read in the fetch-topic-list task, still uses the old name after its loop was switched to enterTag. I need to look at that, and at any other remaining callers, before removing anything.

The riskiest spot is the image loop. The comment there says the fields checked after it depend on how the presence check treats the parser's position, because enterTag moves the position forward. For this rename to be purely mechanical, findTag must treat position exactly as hasField did, and enterTag must advance the way moveToTag did. Otherwise OriginalAuthorID through TopicType could start resolving differently, or not at all. I am leaving the comment as it is, so it still refers to hasField. The outer loop relies on the same property: enterTag("TopicResponse") has to step past each entry so the while loop ends. A missing ResCd has to keep failing the "0" comparison. That depends on extractTag returning null, or at least something that is not "0", when the tag is absent.

Other files change alongside this one. The relation-topic, fetch-topics and fetch-topic-list tasks get the same renames. The fetch-topic-list task also reads the session value through getSecurityToken instead of getSessionToken, and that preferences method needs to exist under the new name. Further callers of the parser probably exist. A search for each old method name should turn them up so none are left behind.

A test should feed a fixed response with several TopicResponse entries into the task. The response should include one with Images holding multiple ImageID children followed by the later fields, and a type-3 recommended entry with a RelationID. The test should then assert that the resulting topics match field for field what the current code produces. Two more cases are worth pinning: a response with a non-"0" ResCd, checking the failed flag and the message taken from ResMsg, and a response with no ResCd at all.